Pull-to-refresh code in the shelf fragment and its sibling fragments calls the refresh layout through single-letter methods such as frame.d(). That hides what each call does. The calls should use the library's readable names, with behaviour unchanged, so the refresh lifecycle is clear to readers.

In FYShelfFragment, onRefreshBegin starts a RecommendTask and ends the refresh in three places: in onSuccess before the HomeRecommendInfo reaches booksAdapter, in onFailure, and in a postDelayed runnable set to 3000 ms. Each spot calls frame.d(), and the doc comment also says frame.d(). The letter says nothing about intent. The surrounding names (PtrFrameLayout and the in.srain.cube ptr package) suggest d() is the layout's refreshComplete(). I rename the calls and update the comment to match. The timing notes stay accurate: completion still happens at most 3000 ms after the pull, and can happen twice.

The same letters appear in other files, so I rename them everywhere together. BookshelfFragment uses c(), which should become isRefreshing(). ShelfHistoryFragment uses e(), which should become autoRefresh(). FYMarkFragment's imports, its interface d, and its b overloads map to PtrHandler2, onLoadMoreBegin, checkCanDoLoadMore and PtrDefaultHandler2.checkContentCanBePulledUp. Partial renames would not compile, so the build is the main test. It is probably worth checking by hand that the refresh header still hides on success, on failure, and after the timeout.